Picking favorites from the select-favorites screen doesn't reliably reach the home list, and the chosen order isn't kept. Picked favorites should lead the home list in the order picked, and a reorder in edit mode should survive a restart.

Today setSelectedItems in AddFavoritesToolbarScreen only applies a selection of 1 to 8 items. For an empty selection it posts message 9, and for nine or more it posts message 10, which the old comment describes as switching modes. I'm about to make DataSource.onSelectionChanged also call setSelectedItems on the selecting screen itself, not only on registered listeners. Once that happens, clearing the selection or going past eight would probably bounce the screen between modes mid-pick. So for 0 items and 9 or more I'll just call launcher.toolbarModel.update(this): the toolbar shows the count, and its summary covers the empty case. I'll also reword the class comment, since the fallback note no longer holds.

Persistence belongs in Repository. ItemList takes an optional key, and setItems saves the ids under that key, so setPinnedOrder no longer writes KEY_PINNED itself. A test should pick Beta then Alpha and check two things: the home list order, and the PINNED_ORDER preference string. It should also drag Alpha over Beta in edit mode and confirm the new order after a restart.